The ID-card OCR request and the deal-detail request fail because their URLs are built with a doubled slash after the Go service prefix. Unlike every other Go endpoint, they don't resolve. Both calls should hit the correct paths so OCR scanning and order deal details work again.

In this URL class the Go endpoints are built by concatenating GO_PREFIX with a relative path. Nearly all of them, such as idCardType ("user/handler/idCardType"), start the path without a slash, which suggests GO_PREFIX probably already ends in one. OCR_ID_CARD and dealDetail are the odd ones out: they begin with "/user/..." and "/omo/...", so the final URL probably contains "//". Depending on the server or router, that either 404s or gets routed oddly. The simplest fix consistent with the rest of the file is to drop the leading slash from those two path strings. Changing GO_PREFIX itself would break every other Go constant.

Nothing else in this file needs to change. I should still check whether any caller compensates for the extra slash, and grep for other constants with a leading slash after a prefix. A small test should assert that these URLs contain no "//" after the scheme.